Our Parcelable model classes are marked with a mix of custom keep and creator annotations. The package names vary from file to file (pd, annotations, keep, rb, support, markers, creators, parcel). We want them all to use the standard AndroidX keep annotation. That way a single, well-understood mechanism stops shrinking from stripping these models and their Parcelable creators.

Right now BingoUpdateResult carries @Keep2 from pd, and its nested Creator class carries @CreatorAnnotation from rb. The sibling models use the same pair of annotations, but the imports come from different packages. That inconsistency is the problem: each custom annotation only protects anything if some shrinker rule recognizes it, and I'd rather not maintain that per package. androidx.annotation.Keep already comes with consumer rules, so putting @Keep on both the data class and the Creator keeps the class, its Parcelable creator, and the Gson-named fields without any bespoke configuration. I keep a separate annotation on the Creator rather than relying on the class-level one, because the nested class needs to be retained in its own right.

The change is purely in annotations and imports. writeToParcel and createFromParcel ordering stay untouched. Some files annotate a companion object or a CREATOR field instead of a nested class, so each of those gets @Keep at the same spot. Once everything is migrated, any leftover rules tied to the old annotations probably need a look. A release build should verify that parceling these types still round-trips correctly after shrinking.